The launcher that runs the app under Robolectric and reports what is on screen only reports when a new activity starts. When an activity finishes and the user is back on the one underneath, nothing is reported and the saved screenshot still shows the closed screen. When the current screen changes on its own, with new text or a view shown or hidden, that is not reported either. I want the printed view list and the saved screen image to always follow what the front activity actually shows, and to be emitted only when that really changes, so the console isn't flooded with identical dumps.

Right now `launch` builds `main`, idles the looper and calls `show(first)`. Later, for every started-activity intent whose component resolves, it builds that activity and calls `show(a)` on it. `show` prints a header with the activity's simple name and title, walks the decor view through `print`, which writes straight to `System.out`, then draws the root into a bitmap and saves it under target as screen.png. So output is tied only to activity starts. Nothing tracks which activity is in front, so a `finish()` that returns to the previous screen leaves the last dump and image stale. A change inside the same activity, like a label's text being updated or a panel being hidden, never produces output at all.

To report the screen that is really in front, I keep a static `ArrayDeque<Activity>` used as a stack. Every built activity is pushed: `main` at the start and each started one in the intent loop. `show()` takes no argument. It first pops any activities on top that report `isFinishing()`, then peeks at the one left. I pop only while more than one remains, so the stack always has something to draw, even if the bottom activity finishes. I don't try to hook into lifecycle callbacks or ask Robolectric for the resumed activity. Checking `isFinishing` on the stack is simple, and it matches how a back-stack unwinds.

To make `show()` cheap enough to call after every idle without spamming the console, `print` fills a `StringBuilder` instead of printing. It records the same things as today: visible views only, a view's class name, any TextView text, and views that are leaves, have text or carry an id. The header line goes into the same buffer. If the whole text equals the last one shown, kept in a static `shown` string, I return before printing or drawing anything. Otherwise I store it, print it in one go, and render and save the bitmap as before. Because the header includes the activity class and title, switching to a different activity always counts as a change, even when the layouts look alike.

So the per-start `show(a)` call goes away. `show()` is called once after the looper has been idled for 100 ms, when pending work has settled. Popping finished activities, picking up new text and spotting views that were shown or hidden all happen there. The first call, right after `main` is set up, still always prints, because `shown` starts out empty.

This is a manual tool rather than an asserting test, so I check it by running it and watching the console. There should be one dump when the app starts, one each time a new activity comes to the front, and one when finishing an activity brings the one below back. A screen that doesn't change should produce nothing more, and target/screen.png should always match the last dump printed. This matters now because the order lines are switching to dark text with a blue highlight for the light theme, and the saved image is how I check that those screens read correctly.